Several settings in the HOS module's configuration parsing still fall back to bare literals when a key is missing from the ini string: the events send interval (5), LED visibility (true), the two inspection "ask defects" flags (true) and the drive-time-left warning limit (60). Neighbouring settings already fall back to named defaults. This inconsistency lets the parser's fallback drift from the values the module uses elsewhere for the same setting. I want these fallbacks to come from the same single definitions as each setting's default, with no change in the values users get today.

When the ini string is not empty, the load routine first calls setDefaults() and then reads each setting with StrUtils.getParseValue, passing a fallback for keys that are absent. Some calls already pass a named constant such as DFT_ADVCONDITIONS_AVAILABLE, DFT_STRICT_WARNINGS or DFT_WARN_ONDUTY_TIME_LEFT_LIMIT. A few still pass literals: KWD_SNDI falls back to 5, KWD_LEDS to true, KWD_TRCD and KWD_TRLD to true, and KWD_WDTL to 60. Nothing is broken yet. The risk is that each of these defaults is written in at least two places, here and probably in setDefaults(). If someone changes one place and forgets the other, a configuration that omits the key behaves differently from a fresh default configuration.

I want each of these fallbacks to refer to a named default: DFT_EVT_SEND_ITV, DFT_LEDS_VISIBLE, DFT_INSP_ASK_TRACTOR_DEFECTS, DFT_INSP_ASK_TRAILER_DEFECTS and DFT_WARN_DRIVE_TIME_LEFT_LIMIT. Where they do not exist yet, I define them alongside the existing DFT_ constants, with exactly the current values: 5, true, true, true and 60. The same cleanup is happening elsewhere, for example replacing 3600 with HOSRule.SECONDS_PER_HOUR in the violations text expansion, so this fits the broader effort to remove magic numbers.

I considered reading the current field values as the fallback instead, since setDefaults() has just run. That would tie parsing to the order of calls and make the line harder to read, so a shared constant is clearer. I also need to check setDefaults() and point it at the same constants wherever it still uses literals for these settings. Otherwise the duplication is only moved, not removed. Other literal fallbacks nearby, such as 180 for KWD_DSPR and 0 for the correction limits, stay as they are for now. They could be handled the same way later.

The types must match the getParseValue overloads. The boolean constants must be declared boolean and the interval and limit constants int, so the same overloads resolve as before. If a constant were declared with a different numeric type, a different overload could be selected, so I keep the declarations plain. The units must also stay the same: 60 for the drive-time warning limit means whatever unit the setter expects today, and the constant must not quietly convert it.

A test should load a non-empty ini string that omits these keys and check that the events send interval is 5, LEDs are visible, both inspection defect prompts are on and the drive-time-left warning limit is 60. It should also check that these values equal what setDefaults() alone produces. A second case should supply explicit values for each key and confirm they still override the defaults.